When a save fails, for example because the output file cannot be created, the app still opens the viewer and shows whatever file was saved before. That is misleading. A failed save should show its error and open no viewer, so the user can tell the save did not happen.

Today FINAL_SAVE writes the GIF and sets Neev_Constant.MY_SAVE_URI only after the write completes. If the write throws, the catch block shows the exception text and leaves MY_SAVE_URI as it was. onPostExecute then dismisses the dialog and always starts Neev_Lat_Task. That activity reads MY_SAVE_URI, so it opens the earlier file, or null if nothing was saved before in this process. The failure is reported but then undercut by the viewer.

My fix is to clear MY_SAVE_URI in the catch block and have onPostExecute return after dismissing the dialog when the URI is null. The other option is a separate success flag on the task. Reusing the URI keeps one source of truth, which is what Neev_Lat_Task already consumes. The catch runs on the background thread, so show_Text has to post its Toast to the main looper. Neev_Util is changing for that. The test should block the "Photo Repeat" directory by creating a plain file with that name. It should then check that the latest toast begins with java.io.FileNotFoundException and that no activity is started.